Several places in ReferenceExperienceActivity use the name `no` for a ResumeEntry. This happens in the list item option handler, in the `navigateToInfo` parameter, and in the observer on `editorViewModel.currentEntry`. The same name also appears in a lambda in SkillExperienceActivity. Nobody reading the code can tell what `no` means, and it reads like "number" or "no". The names should describe what they hold, a resume entry or a skill, so the roomId assignment and list update logic is easier to follow. Behaviour should stay exactly as it is.

Right now the option listener copies `item` into a local `val no` and passes that to `navigateToInfo` for option -97. It also passes it to `ReferenceDeleteListener` inside the confirmation sheet for option -100. `navigateToInfo` takes a parameter `no: ResumeEntry?`, copies it into `originalEntry` when it is non-null, and falls back to `ResumeEntry(-3, 5)` for `currentEntry`. The observer on `currentEntry` also names its value `no`. It checks `roomId == -4` to decide between assigning a new roomId and replacing the matching entry by index.

Nothing here is broken, but the name hides intent. In the observer especially, `no.roomId = ...` and `list[index] = no` read badly. The `val no = item` alias adds nothing, because `item` is already captured by the closure and is not reassigned before the listener runs. So I can drop the alias and use `item` directly. I also need to check that `item` is the same value the alias held, and the closure capture means it is.

For everything else I am choosing `entry`. It matches the type ResumeEntry and the existing comments, which already talk about "entry". A more specific name like `reference` was an option, but the type is a generic ResumeEntry shared across sections, so `entry` fits better. In SkillExperienceActivity, the sortedBy and map lambdas over `skillList` read more naturally with `skill`. That file's surrounding code already works with a skills list, so I will use that name there.

The edge cases are all about not changing meaning. The null path in `navigateToInfo` must still use `ResumeEntry(-3, 5)`. The -4 sentinel branch must still give 1 for an empty list, and otherwise one more than the last roomId in ReferenceComparator order. An unknown roomId must still be dropped while the list is republished. The skill id calculation must still be max plus one, with the fallback of 0. Renaming the public `navigateToInfo` parameter only matters to callers using named arguments. I should search the project for `navigateToInfo(no =` to be sure nothing breaks, and there is probably none.

Since this is a pure rename, existing tests of the observer and the navigation should pass unchanged. Useful tests would pin down three things. A new entry with roomId -4 gets 1 in an empty list and gets the next id otherwise. An existing entry replaces its slot by roomId. A null `navigateToInfo` call seeds `currentEntry` with the default entry and leaves `originalEntry` untouched.